The gift and lucky-game code in the reward and gift-dialog packages has been reorganised. The per-action coroutine classes behind "play now" and the lucky-game banner are gone, and the gift host dialog class and its static value have new names. The mini-game click listener still points at the old names, so it no longer compiles.

The listener should work exactly as before. Tapping play-now or the banner should start the matching lucky-money work unless the reward is already claimed, in which case it shows the reward history. Any other code should still open one gift dialog, tagged so the existing duplicate checks find it.

Today `GiftCallClickListener.onClick` switches on a code. In the play-now and banner branches it reads `rewardedState.flow` on the lucky money view model. If that value is false, it calls `BaseViewModel.launchInLifecycleScope` with a fresh `LuckyGamePlayNowCoroutine` or `LuckyGameBannerCoroutine` built from the view model and a null completion. Otherwise it calls `showRewardHistory`. The default branch reads `TalraLinGiftHostDialog.tagIndex` into a local it never uses. It then builds the dialog through `Converters.createGiftHostDialog`, passing `isHost()` and a `GiftCallAction` with code 1, and shows it under a tag taken from the dialog's Kotlin class.

The coroutine bodies now live as top-level suspend functions in `LuckyGamePlayNowCoroutineKt` and `LuckyGameBannerCoroutineKt`. The dialog is now `GiftDialogFragment`, and its static is `sharedValue`. None of the old names resolve, so this file has to follow. I keep the rewarded-state check and the `showRewardHistory` fallback unchanged. I also keep the unused static read, because it probably exists to force the dialog class to initialise before the dialog is shown.

To launch, I could write a small `SuspendLambda` subclass per action, the way `ShowDialogLambda` does elsewhere. That means four or more boilerplate classes just to forward one call. The simpler route is to hand `launchInLifecycleScope` a `Function2` lambda. The lambda ignores the scope argument and calls `luckyGamePlayNow(luckyMoneyViewModel, continuation)` or `luckyGameBanner(...)`. A Kotlin suspend function compiles to a static method that takes the receiver plus a `Continuation`, so this call works. I cast the lambda to `Function2<Object, Object, Object>` and the continuation to the raw `Continuation` type to satisfy the Java signatures. The view model locals are already effectively final, so the lambdas can capture them. Each click creates a new lambda, so every launch starts fresh, as the old `new ...Coroutine(vm, null)` did.

The tag matters more than it looks. `ShowDialogLambda` only opens a dialog when `findFragmentByTag` returns null for the class-derived tag. `GiftCallAction` case 4 shows the host dialog under the same tag. If any of these sites used a different class for the tag, the duplicate guard would quietly stop working. So every site must switch to `GiftDialogFragment` together.

The same move has to land in several other places. `GiftCallAction` needs it for cases 4, 9 and 10, which use the lucky-money loading-done and open functions. `ShowDialogLambda` needs the new tag. `ConfettiFragmentAction` needs it too, and there it also moves from `launchSafely` to `launchInLifecycleScope`. `SocialLinkViewModel` starts its initial load the same way. Tests should check four things. A play-now or banner click with rewarded false launches the matching suspend function. The same click with rewarded true shows the reward history and launches nothing. An unknown code shows exactly one dialog whose tag equals `ClassTags.tagOf` for `GiftDialogFragment`. A following `ShowDialogLambda` run finds that dialog and opens no second one.